The settings store holds whether the user is logged in or a guest, and whether dark mode, sound and notifications are enabled. Callers cannot observe any of these values as they change, and they cannot set the dark mode, sound or notification preferences. The settings screen and the theme logic need to read these preferences reactively and change them. Choosing dark mode should also count as the user having picked a theme.

Right now SettingsStoreProvider exposes a few derived flows over store.data, such as timestampFlow, userIdFlow and configFlow. Its writers, saveDeviceId for example, go through store.updateData with a lambda object that takes a value, a second argument and an integer that chooses the field, such as SettingsFieldLambda with index 7. The Session object already carries isLoggedIn, isGuest, isDarkModeEnabled, isSoundEnabled and isNotificationsEnabled. Nothing maps them out as flows and nothing writes the three toggles. So I'm adding simple map-based Flow<Boolean> properties in the same style as timestampFlow. For the writers I'm adding suspend setters that follow the saveDeviceId pattern. They use BooleanSettingLambda, because SettingsFieldLambda appears to handle string fields.

The indexes I plan to use are 0 for dark mode, 2 for notifications and 3 for sound. I still need to check them against the branches of BooleanSettingLambda, because a wrong index silently flips the wrong field. The dark mode branch should also set the "theme chosen" marker, and that is why the KDoc says so. I'm not sure what index 1 is, so I'll confirm it before picking these numbers.

A test should pin down three things. Each setter changes only its own field. setDarkMode also marks the theme as chosen. The new flows emit the updated values. The Json builder cast elsewhere is a separate compile fix.